The profile and signup fragments still cast every findViewById result to a view type by hand. Since findViewById became generic, those casts are redundant and each one draws a lint warning. The explicit casts should go, with no change in behaviour.

In SubProfileEditFr, onCreateView casts the llContainer lookup to LinearLayout and the rlBtnContainer lookup to RelativeLayout. Later the avatar lookup is cast to ImageView. Sibling fragments such as SubProfileParentalControlFr, SignupFr and EditProfileFr follow the same pattern. These casts are probably left over from before findViewById became a generic method that infers T from its target. Now they add only noise and "redundant cast" warnings. I am removing them and letting the field type or local variable type drive the inference, rather than switching to something heavier like view binding. View binding would mean touching the layouts and build config for what is only a cleanup.

The runtime behaviour stays identical. Inference still inserts a checkcast, so a mismatched id still fails with ClassCastException at the assignment. The project's compileSdk probably already supports the generic signature, but I should confirm that. Not every call site needs a typed target. Any chained use such as view.findViewById(...).setBackground stays untyped and keeps working. No new test is needed; a compile run without the cast warnings is enough.